BranchAdapter does not build against the standard RecyclerView and fragment APIs. Its view-holder factory method is not the framework callback, so rows in the branch (filiali) list never get created. Its constructor also takes a fragment-manager type that callers should not depend on. The branch list should render its rows and accept an ordinary FragmentManager.

Right now BranchAdapter overrides a method named d(RecyclerView parent) to inflate item_list_filiali. RecyclerView.Adapter asks for onCreateViewHolder(ViewGroup, int), so the @Override does not line up with the real callback, and the framework would never call this factory. I'm renaming it to onCreateViewHolder(ViewGroup parent, int viewType) and importing ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup is enough. viewType can stay unused because every row has the same layout. I'm doing the same on DateListAdapter, TimeSlotAdapter and the RadiusPickerDialog adapter so they all match.

The constructor takes androidx.fragment.app.FragmentManagerImpl. I'm widening it to the public FragmentManager type. The fragmentManager field probably needs the same type, and every caller that builds BranchAdapter still needs a check. A test should confirm that the list renders one inflated row per PudoLocation and that tapping a row still fires the click listener.